On the card edit screen, opening the style picker throws away unsaved work. If I change the name or phone number and then pick a card style, the fields come back showing the values the card had when the screen opened, and my typing is lost. A second trip to the style screen also loses the style chosen on the first trip. Edits made before choosing a style should survive the style screen, and repeated visits should keep the last chosen style. As things stand, people have to re-enter details or end up saving stale ones.

EditCardActivity parses the "cardInfo" extra twice. One copy is the raw cardInfoJson and the other is the typed cardInfo. The raw JSON goes unchanged to the card view and, from go2SelectStyleActivity, to EditCardStyleActivity under request code 101. onActivityResult matches that code and applies the returned style and fields, and those fields replace this screen's. So the style screen returns the snapshot it was given, which is the JSON as it was when this screen opened. That snapshot overwrites whatever the user typed into item_realname, item_MobilePhone and the other items. It also overwrites the Format already chosen on an earlier visit, because that choice lives in cardInfo and never reaches cardInfoJson.

One fix is to have onActivityResult take only the format from the result and leave the fields alone. That depends on what the style screen is allowed to change, and it probably does hand back field values on purpose. The simpler fix is to bring cardInfoJson up to date just before launching the style screen. I'd write in the current edit contents of RealName, UnitName, Title, Email and MobilePhone. From cardInfo I'd add Format, CityName, ProvinceName, Shi and Sheng, since the region and format are held on the typed copy rather than in edit texts. Whatever the style screen hands back is then current. I also need to reword the comment in onCreate, which says later changes to cardInfo are never written back into cardInfoJson, and the one at the launch site.

One edge case is the second visit. Unless the JSON is refreshed each time, the second visit would return Format 1 again. Refreshing at every launch covers that. I should also check that the card view holding the same cardInfoJson is not upset by the new values. It probably isn't, as they are the values the user now sees.

The test opens the screen with a card whose Format is 1. It types a new name and phone number, then goes to the style screen twice. On the first visit it picks the third child of ll_select_format and presses btn_ok. On the second it only confirms. Each result is fed back through receiveResult. Afterwards the name and phone must still hold the typed values, and cardInfo.Format must be 3.